Adding a shortcut misbehaves in three ways. Business accounts never save the linked notebook guid, so their linked-notebook shortcuts lose that link. Re-ordering other shortcuts after an insert can also shift the new shortcut itself when its stored identifier is not the guid. And a failed insert still says "shortcut added" and announces an update. Each outcome should be correct and honestly reported.

When the task builds the row, linked_notebook_guid is written only if the guid is non-null and the account is not a business user, so business accounts lose the link even after it has been resolved. I will write it whenever it is non-null. After the insert, the code bumps every other shortcut through SHORTCUTS_INCREMENT_URI and excludes the new row by matching identifier against the raw guid. For the per-type case, though, the identifier column holds type.getValue(), so the exclusion fails and the new shortcut gets incremented with the rest. Rather than repeat the branching that picks the identifier, I will read it back with values.getAsString("identifier"), so the exclusion always matches the row that was written.

In onPostExecute only alreadyExists is checked, and everything else falls into the success path. A failed insert therefore still calls ShortcutUtils.notifyShortcutsUpdated and shows shortcut_added. I will gate that branch on a succeeded flag. I still need to confirm that this flag is set only after the insert and the follow-up update finish without throwing, and that it stays false on any exception. On failure, the user sees no message and only the listener is notified. Tests should cover: a business account that stores the linked guid; a per-type shortcut whose position is not incremented; and a failing insert that produces neither the "added" toast nor an update notification.